The metrics logger type used throughout the people autocomplete code has the vague name `Logger2`. It says nothing about what the class does and is easy to confuse with ordinary logging. Give it a name that makes clear it records people-related metrics, such as latency and errors, and update every field, parameter and return type that refers to it. Runtime behaviour must stay exactly the same.

The logger type is threaded through many classes. `PeopleClient` holds it as `eventLogger` and `cachedClient`, and `createCachedClient` either returns the builder-supplied instance or constructs a new one around a `LoggerDelegate`. `createSession` and `initializeSession` take it as a parameter. In the controller, the lookup path copies `client.eventLogger` into two locals, and both session-creation branches obtain a logger from `base.createCachedClient` and call `startLatency(ClientRequestType.CREATE_SESSION, 0)` on it. The name `Logger2` tells a reader nothing about this role. I'm renaming the type to `PeopleMetricsLogger` rather than adding a wrapper or alias, because a second name would leave two spellings of the same concept in use.

This is a pure rename. No logic changes: the cached-logger-wins rule in `createCachedClient` and the calls to `startLatency`, `logError` and the rest stay as they are. Every reference has to be updated in one go, or the build breaks. That covers `PeopleLoader`, `TopNPeopleCache` including the static `reportTopNError`, `TopNDeviceCache`, `PeopleClientBuilder.clientSupplier`, `Bucketizer`, `IndexingBucketizer`, `BucketResolverImpl`, `ResultCollector`, and the class declaration itself. Tests and mocks that name the old type probably need the same edit. A clean compile plus the existing tests passing unchanged is the check I need.